Analytics call sites still refer to the event enum by its old nested name, `Analytics.Event`. It is being renamed to `Analytics.AnalyticsEvent`. Every tracking call in the comment feed screen, and in the other screens that log events, has to use the new name. Event values and attached properties must stay exactly as they are, so that reported data does not change.

In this file, `CommentFeedActivity` logs two events through `tracker.track`. `deleteCommentWithTracking` logs `APP_CONTENT_REPORT` with Action "Delete", the comment entity name and the comment id, and it does this before calling `deleteComment`. The setup code logs `HOME_BUTTON_LIKES_AND_COMMENTS` after wiring the post and mention buttons. Both calls qualify the constant as `Analytics.Event.X`. The nested type is becoming `Analytics.AnalyticsEvent`, probably so it is less easily confused with other `Event` types, so these references will stop compiling.

The fix is a rename at each call site, keeping the same constant names and key/value arguments. I could add a deprecated `Event` alias instead, but that would leave two names for one thing, so I will update the callers directly. The same change applies to the delete-account confirmation, the engagement screen, the wine club taste and signup screens, and probably other callers I still need to search for. No behaviour changes. The tracking order stays the same, with the report event still sent before the delete attempt. A clean build and the existing analytics tests should confirm that the same event names and properties are emitted.